The sample POSLog retail transaction in the schema types factory test uses "Finished" as its transaction status. That is not a code-list value in the c360 namespace, even though the transaction's TypeCode is already "c360:Sale". The fixture should use a proper namespaced status, "c360:Complete", so the test shows a realistic, consistently coded document rather than an ad hoc string.

The test builds a POSLogRetailTransactionIfc through the factory. It sets version "2.1", type code "c360:Sale" and transaction status "Finished", then asserts that the serialized XML contains a RetailTransaction element carrying those three attributes. "Finished" stands out as the only unqualified code value among the RetailTransaction attributes. The type code is prefixed with c360, and the merchandise hierarchy values look deliberate as well. The fixture is meant to model a real transaction, so a status that does not match the namespaced vocabulary weakens it as an example and as a check on realistic output. The intended value is probably "c360:Complete".

The fix is confined to the test. I set the status to "c360:Complete" on the builder and update the expected RetailTransaction opening tag to match, leaving the attribute order (TransactionStatus, TypeCode, Version) as it is. The setter takes a plain string, so the production code should pass the value through unchanged. It's still worth a look at whether anything validates or maps status codes, in case a prefixed value is handled differently. The assertion should pin down that the colon-prefixed status round-trips into the attribute exactly as given, with no escaping or prefix stripping.